In the customized color/style list, the price callback misbehaves once rows are recycled. After scrolling, a single change to a row's price text can notify the listener several times, and those notifications carry row positions the view had earlier instead of its current one. A recycled row can also keep showing the previous item's price when its own item has no selected color. Each price change should produce exactly one notification with the row's current position, and rows without a selected color should show an empty price.

Right now `convert` reads `helper.getAdapterPosition()` once at bind time and stores it in a final local. It then adds a fresh `TextWatcher` to `tv_style_price` on every bind. Because the ViewHolder and its TextView are reused, watchers pile up. After the row has been bound at positions 2, 7 and 12, one text change runs three `afterTextChanged` callbacks. Each one calls `onColorStyleCheck` with its own stale captured position. Separately, only the attribute name gets reset before the selected-color loop. A row whose item has no selected entry therefore keeps whatever price text the last item left on the reused view.

My fix keeps one watcher per view. I store the current watcher in the TextView's tag keyed by `R.id.tv_style_price`, remove the old one at the start of `convert`, then add and tag the new one. I could avoid rebinding by adding the watcher once in a ViewHolder-creation hook, but that depends on what `BaseQuickAdapter` exposes, and a local fix in `convert` is simpler. Inside the watcher I call `helper.getAdapterPosition()` when the text changes rather than capturing the position, so it reports where the row is now. That can return NO_POSITION during layout changes. I pass it through as before and probably need to check how listeners handle it. I also set the price to "" before the loop, alongside the name reset.

Setting "" happens after the new watcher is attached, so it fires one callback with an empty trimmed string. The selected-entry path then fires again with the real price. Listeners should tolerate that, and I need to look at the listener implementation. A test should rebind one holder at several positions, change the price once, and assert exactly one callback with the current position. It should also check that an item without a selected color shows an empty price.